After creating a new folder on the move-to screen, the folder list does not reliably refresh to show it. When a load returns no items, the list stays stale and no empty-state view appears. The list should reload cleanly after creation and show the empty view when nothing is there.

In the list-result callback, only the branch where the result carries items does anything: it shows `recyclerView`, appends to `dataList` and notifies `mAdapter`. Any other result falls through silently. So if `dataList` was cleared beforehand, the adapter is never told, stale rows can linger, and `llEmptyView` never appears. I am adding an else branch that always calls `notifyDataSetChanged()`. When `dataList` is empty, it hides the recycler view and shows the empty view. I check `dataList` rather than the response, so a later page that comes back empty does not wipe out rows already loaded.

`createDirSuccess` clears `dataList` by hand and then just evaluates `getCloudClassicListPresenter?.getCloudClassicList`. It is unclear whether that expression issues a fresh request, and it probably does not reset whatever paging state `onRefresh` handles. Calling `onRefresh(null)` reuses the normal pull-to-refresh path. I still need to check that `onRefresh` accepts a null argument. A test should cover two things: after a folder is created, the new folder appears in the list, and an empty response with no existing rows shows the empty view.